The weighted random voice pick at startup gives the wrong odds. When a subtraction lands exactly on zero, the earlier clip is chosen, so the first clip plays too often and the last too rarely. A last clip with weight 1 never plays at all. Each clip should play in proportion to its weight.

In playVoiceRandom, rand is drawn in 0..total-1, and the loop over AUDIO_CV_RATE_MAP subtracts each weight, moving on while rand > 0. That boundary is off by one. With {a:1, b:3}, rand 1 becomes 0 after subtracting a's weight, fails the test and picks a. So a wins 2 of 4 draws and b only 2. In general the first key gets one extra draw and the last key loses one, so a last key with weight 1 is unreachable. Changing the test to rand >= 0 gives every key exactly its weight.

The comment above the method already states the intended mapping, so I only reword its reason to "below 0". Since the largest rand is total-1, the final subtraction always goes negative and the loop always picks something. A test should fix rand values and check that each maps to the right key, so the counts match the weights, including a last entry with weight 1.